The fragment that shows the grid of magazines works out its screen sizes with helpers from the key-value core library. One of them is named `KeyEncoder`, which says nothing about measuring the screen. Other fragments in the app are moving to one shared display utility. This fragment should do the same, so there is a single, clearly named place for screen width and dp-to-pixel conversion. The grid and the refresh offset must look exactly as they do now.

Today `getRefreshViewOffset` returns `Dimens.dpToPx(48, getActivity())`. In the grid setup, the width comes from `KeyEncoder.screenWidth`. It is reduced by 18 for each of the columns + 1 gaps, then passed through `KeyEncoder.columnWidth` and divided by `columns`. The names hide what these calls do, and the sibling fragments (timeline, article detail, publication pages) are all being moved onto `ScreenUtils` from the common display package. The simplest consistent step is to use `ScreenUtils.toPx` and `ScreenUtils.screenWidth` here too. Then the `Dimens` and `KeyEncoder` imports can go, while `EventBus2` stays from the core library. I don't want a local helper wrapping the old calls, because that would keep the unclear dependency alive.

The main risk is units. The comment subtracts 18 per gap before converting, so `screenWidth` is probably in dp and the conversion turns the result into pixels. I need to confirm that `KeyEncoder.columnWidth` really is just a dp-to-px conversion and that `ScreenUtils.screenWidth` returns the same unit as the old call. If either differs, `mImageWidth` changes silently. `toPx` takes the context first, so I have to swap the argument order carefully. A test should pin the refresh offset to 48dp in pixels on a known density. It should also check `mImageWidth` for a given screen width and column count, for example 2 columns giving a 54 reduction, before and after the switch.